List-building code across the writer, chart, text and font areas goes through a helper class named ListUtils2, which is an unclear, numbered name. Every call site should use the single ListUtils helper instead, so there is one consistent name for these list operations and readers aren't left wondering how the two differ.

Today CssWriter builds the page size TermList with two ListUtils2.add calls, width then height, and FontStyleWriter and StyleConverter build their font-family and text-decoration lists the same way. Elsewhere, ListUtils2.append and ListUtils2.toList serve chart series, string items and the CFF dictionary. Some call sites import the class and others use the fully qualified app.chart.ListUtils2. The behaviour I want is exactly what these calls do now. Only the name they go through should change to ListUtils.

I'm making this a straight rename at every call site rather than keeping both names side by side, because two names for one thing is the confusion I'm removing. Before retargeting, I still need to confirm that ListUtils in app.chart offers add, append and toList with the same signatures, or bring them across. I'll update both the imported and the fully qualified references and then search for any remaining ListUtils2 uses. The ordering logic stays as it is, such as width before height and family before fallback. Existing tests on the CSS size and font-family output should pass unchanged, and the build itself verifies that nothing still refers to the old name.